When the main MuYu screen is recreated, for example after a rotation, it runs its launch-intent handling again. It reopens pages such as the VIP page that were already opened on first launch, and it rebuilds its content fragment. A recreated screen should restore its state and open nothing new.

Right now onCreate in MuYuMainActivity always commits a replace of R.id.main_content with a new MuYuFragment and then calls handleLaunchIntent(). On recreation the intent still carries extras like "openVip" and "openSetting", so UserVipInfoActivity gets started again. The fragment manager has also already restored the old MuYuFragment, so it gets replaced for nothing. The usual sign of a fresh start is savedInstanceState being null. I'll put both the fragment transaction and handleLaunchIntent() under that check. Clearing the extras from the intent after handling them would also stop the reopening, but it would not stop the fragment from being rebuilt. The null check handles both in one place, and the other setup, such as setContentView and exitDialogEnabled, still runs on every create.

In StartPathTest I'll extend the existing launch test. It builds the activity with main's intent through an ActivityController, drains the first started activity, calls recreate(), and then asserts that getNextStartedActivity() on the recreated instance returns null.